The ringtone download screen still calls the old helper and theme names: the old show/hide, network-check, toast and logging helpers, and the old `Global` theme arrays and image-tint call. The rest of the app is moving to one shared vocabulary for these helpers and theme lookups, so this screen either stops building or keeps a second naming scheme alive. It should use the same names as the other activities and behave exactly as it does now. That covers the shimmer and no-internet views, the failure and offline toasts, status and navigation bar styling, and lifecycle logging.

Right now this activity imports `hide`, `show`, `isNetworkAvailable` and `toast` from the helper package. It hides views by passing them in, for example `hide(binding!!.shimmerFrameLayout)`. It logs through `AlarmObject.log`, and it styles its bars from `Global.lightStatusBar` and `Global.brightMode`, both indexed by `Global.themeIndex`. It tints the back button with `Global.setBackgroundImage`. Other activities are being moved to a common set of names: `makeGone`/`makeVisible` as view extensions, `hasInternet`, `showToast`, `AlarmObject.logEvent`, `Global.lightThemes`/`Global.darkThemes` and `Global.setThemeImage`. If this file keeps the old names, it drifts from the rest of the app, and it stops compiling wherever the old helpers are retired.

The need is consistency, not new behaviour. I want every call site here to read the same way as in `SetAlarmActivity` and `LocalizeActivity`, with the same outcome. That rules out keeping thin aliases under the old names, which would preserve two vocabularies. It also rules out restructuring the fetch or network logic while I'm in here. The shimmer still hides only on a successful response. A transport failure still only shows the "failed to get ringtones" toast. The initial network check still decides between showing the shimmer and fetching, or showing the no-internet view. The receiver still refetches whenever a broadcast reports a connection.

Switching to extension calls changes only the calling form: `binding!!.shimmerFrameLayout.makeGone()` instead of `hide(...)`. The order of operations in each branch has to stay as it is. In the online branch, no-internet is hidden before the shimmer is shown and the fetch starts. In the offline branch, the shimmer is hidden before the no-internet view is shown. In the receiver, the no-internet view is hidden before the fetch.

The theme arrays need the most care. `lightStatusBar` maps to `lightThemes`, and `brightMode` maps to `darkThemes`. That second mapping looks like it inverts meaning. So I still need to check that `darkThemes` holds, per index, the values `brightMode` did; otherwise the transparent navigation bar and the icon and text colours driven by `isBrightMode` would flip. The local name `isBrightMode` stays, which reads oddly next to `darkThemes`, and that is worth a look. I also want to confirm that `setThemeImage` tints exactly as `setBackgroundImage` did.

One edge case is in the network receiver. It already has something named `showToast`, compared with `1`, and the toast call right beside it will now also be `showToast(...)`. I need to make sure that call resolves to the helper function and not to the integer, and rename the local if it does not. Each broadcast that reports a connection still triggers a fetch that appends to the lists already shown; the renames leave that untouched.

A test should pin down behaviour, not names. With the network available at creation, the shimmer is visible, the no-internet view is gone, and a successful response hides the shimmer. With no network, only the no-internet view shows. A failed call produces the failure toast and leaves the shimmer running. A connectivity broadcast while offline, with the toast flag at 1, shows the offline toast. For each theme index, the light-status-bar flag and the transparent navigation bar should come out as they do today. The other files must also resolve the new names, which the build itself will confirm.